The treble note-name lists for the C, B and G systems live in a class called `e_2` under the `com.bumptech.glide` package, with methods named `m()`, `l()` and `n()`. This is app data, not part of Glide, so anyone reading `SettingsHelper.buildKeyList`, the players or the tests cannot tell which list is which or where to find it. The lists should sit with the other chord code under the app's own package, with names that say which system each one serves. Behaviour must stay the same.

`buildKeyList` stores the chosen set index in `ChordSets.selectedSetIndex`. It then reads the "system" preference with "c" as the default and picks `e_2.m()`, `e_2.l()` or `e_2.n()` for "c", "b" or "g". It passes that list to `keys.resetNotes` and `keys.selectNotesByName` and returns it. For any other value it returns the `m()` list and leaves the keys alone. The code is fine. The problem is naming. The javadoc has to explain that `m` means C, `l` means B and `n` means G. Only the class's own comments say it is not Glide code.

I am moving the class into `app.chords` beside `ChordSets`. I am renaming it `TrebleNoteNames`, with `cSystemNotes`, `bSystemNotes` and `gSystemNotes`. A thinner rename that keeps the Glide package would leave the misleading location in place, so I am not doing that. Since the class moves into `app.chords`, it no longer needs its import of `ChordSets`. Its javadoc loses the "not part of Glide" disclaimer. The `buildRows` start notes and directions do not change, so every list stays element-for-element the same. `buildKeyList` keeps its branches and its fallback. The sibling loader `d_2` is getting the same treatment as `RegisterSounds`.

Every caller has to change: this file's import and javadoc; `MidiPlayerController`'s loop that sizes the states list; `SongPlayer`'s two lookups of held bass-channel notes; and the tests `MainScreenToolsTest` and `SongPickerTest`. Other places that use `com.bumptech.glide.e_2` probably still need a search. The existing tests should stay green under the new names. They check that picking "b" gives `bSystemNotes()`, that a saved "g" gives `gSystemNotes()` at start, and that a fresh start shows `cSystemNotes()`.